The shared helper object in com.weldetra.android.baby.util is going from AppHelpers to CommonHelpers. The daily-motion list fragment still imports and calls AppHelpers for the like request, so it won't compile once the rename lands. Its callers need to use the new name.

Right now DailyMotionListFragment imports com.weldetra.android.baby.util.AppHelpers. When the user toggles a like, it calls AppHelpers.ioToMain(request, request) on the setLiked request and subscribes. On error it logs, shows common_network_error, and flips video.liked back. The helper object is being renamed to CommonHelpers in the same package, so this reference has to follow. Behaviour stays the same: ioToMain is called with the same two arguments, and the success and error handlers are unchanged. Only the import and the qualifier change.

I could leave a typealias or a deprecated AppHelpers forwarder so callers migrate over time. But every caller I know of (the GDPR activity, the video list, report and delete listeners, the view model, the RN fragments, the feed summary formatter) moves in one step, so a shim would just linger. I still need to search the whole project for any remaining AppHelpers reference. A successful build is the main check. The existing like-toggle behaviour, reverting on network error, should keep passing unchanged.